Our view-binding classes look up their child views through a scattered set of ViewFinder helpers in different packages (viewutil, viewutils, viewlookup, j3). Each has its own method name and typing. I want every binding to use the standard AndroidX view-binding lookup, so the bind code is uniform and no longer needs these ad-hoc helpers.

In LayoutTestDefinitionsBinding, bind() finds recyclerTestDefinitions with viewutil.ViewFinder.findChildViewById(rootView, id) and casts the result to LifecycleAwareRecyclerView. If the result is null, it breaks out of the missingId block so that the id feeds the exception. Other bindings use the same pattern with different helpers: ViewFinder.find, ViewFinder.findView, or a generic findChildViewById with no cast. The view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById, so the sensible choice is to point everything at that one method rather than pick one of the local helpers to standardise on. Here that means swapping the import and the call. I keep the explicit cast, since it is harmless, and I leave the null check and the missingId flow as they are.

The same substitution has to go into the other settings, testHistory and speed_test bindings. After that I still need to check whether the ViewFinder classes have any remaining users before deleting them. A test should bind a layout that is missing recyclerTestDefinitions and confirm it still fails reporting that id, and a complete layout should still bind the recycler.